The social feed details screen is out of step with the rest of the feed code. When someone opens a channel or taps a hashtag, the screen builds its transition-view list with an unclear pair type, `g.g_2`. That type does not match the `kotlin.Pair` that the neighbouring feed and user-search screens now use for the same navigation calls.

The screen's observers, broadcast receivers and listeners are separate classes. They need to read and update its feed data, view model and flags, and call its binding, broadcast and translation steps, but today they have no sanctioned way to do that.

The screen should build cleanly and keep navigating, liking, refreshing and translating as it does now.

Right now the click on `rlChannel` and `onSpanClicked` each build an empty `ArrayList` of `g.g_2<View, String>`. They hand it to `listener.navigate` along with a new `SocialFeedFragment` for the channel or the hashtag. The list is always empty, so the element type only matters for matching `navigate`'s signature. `SocialFeedFragment` is moving its identical lists to `kotlin.Pair<View, String>` for `listener.addFragment`. So the navigation listener probably takes `kotlin.Pair` now, and I still need to check its declaration. I'll switch both call sites here to `kotlin.Pair` and leave the behaviour alone: same fragments, same empty transition list.

The bigger gap is that the screen's helper classes sit outside the fragment. They include the observers for like, unlike, load and translation results, the feed-update receivers, and the listeners. They need `feedData`, `viewModel`, `dataLoaded`, `likeChanged`, `needsRefresh` and `pendingBackPress`. They also need to call `bindLikeState`, `delayedBind`, `broadcastFeedUpdate` and `onTranslationLoaded`. I'll give the fragment public static accessors that take the fragment as their first argument.

That matches what `SocialFeedFragment` and `UserSearchFragment` are getting in this same round. The helpers can hold a fragment reference and call one predictable entry point per need. Making each field public would also work, but it spreads raw field writes across many files and doesn't fit the pattern the sibling screens set.

Some accessors look redundant. `getViewModel`, `getLikeViewModel` and `getUnlikeViewModel` all return the same `viewModel`, because one `SocialFeedDetailViewModel` serves like, unlike and detail loading. I'll keep the separate names so each observer reads clearly at its call site.

The same goes for the numbered `logErrorSafely` variants and `logTranslationError`. Each one just calls `Utilities.Log` and ignores the fragment. They give each helper its own hook, which keeps the door open for per-site handling later. There is no `logErrorSafely3`; I'll leave that gap rather than invent a caller for it.

Exception handling is the main edge case. `delayedBindSafely` and `broadcastFeedUpdateSafely` wrap their calls and log any exception. Those are called from receivers and posted work, where a throw would escape into framework code. `refreshLikeUsers`, by contrast, declares `throws Exception` and passes `bindLikeState`'s exception through. The like observers probably already catch around their bodies, and silently dropping a failed like rebind there would hide bugs.

The setters only assign; they do no refresh work themselves. For example, `setNeedsRefresh` records the flag and leaves it to the fragment's own lifecycle code to act on, so the order of state changes stays as it is now.

Outside this class, I need to confirm that every observer, receiver and listener that touches these fields compiles against the new entry points. I also need to confirm that `listener.navigate` accepts an `ArrayList<kotlin.Pair<View, String>>`.

A test should pin down three things:
- Tapping the channel row, or a hashtag span, still navigates to a `SocialFeedFragment` with an empty transition list.
- A setter followed by its getter round-trips `feedData`, `dataLoaded` and `likeChanged`.
- `delayedBindSafely` and `broadcastFeedUpdateSafely` log rather than rethrow when the underlying call fails, while `refreshLikeUsers` still lets the exception out.